In these group classes, the constructor's first argument is called `parent` in some files and `form` in others. It is the owning form (the root), not the parent section, which is passed separately as `parentSection`. The name invites confusion when reading or changing how child nodes are wired. The argument should have one consistent name across these classes that says it is the form root, and behaviour should stay exactly the same.

At present the delete-form group's two constructors take a `Form parent` alongside a `Section parentSection`. The name-array constructor forwards `parent` to `super` and passes it as the first argument when building its only child, a `Field__StandardBitBtn` with sequence number 29. The single-name constructor delegates with a null array and then sets `name`. Having both "parent" and "parentSection" makes it easy to hand the wrong one to a child. That would compile only if the types happen to line up, and it would be hard to spot in review. I am renaming the parameter to `formRoot` rather than `form` so the name stresses that it is the root of the tree. I use the same name in the GotoValuta, GotoValuta2 and GotoValuta1 groups, which currently use `parent` or `form`.

This is a pure rename. Every use inside the constructor bodies has to change together: the `this(...)` delegation, the `super(...)` call and each child construction. Any use I miss would no longer compile. Types, argument order, sequence numbers and the cached field references stay the same, so callers are not affected. For testing, building the forms and checking that the child nodes still get the same root form and sequence numbers should be enough.